Two things are broken when updating users. Renaming a user's login name is always rejected as a duplicate, even when no one else uses that name. Resetting a password only works if the new password equals the stored one. Renaming should work for free names, and a reset should store the new password.

In the duplicate-login check, the else branch returns true outright. As I read it, this is probably the path for an existing user whose submitted loginName differs from the stored one, so any rename counts as a duplicate. Instead, I build a fresh User carrying only the new login name and run checkDuplicateUser on it. That answers whether anyone else already holds the name, and it reuses the existing lookup rather than adding a second query path. Renaming to "admin" must still fail validation, and renaming to an unused name must succeed and persist.

In resetUserPassword, the guard throws unless user.getPassword() equalsIgnoreCase the stored password. A reset therefore only "succeeds" when the new password matches the stored one apart from letter case. I reduce the guard to a missing SysUserAuth and reword the message. The test should assert that the new password is stored, and that an unknown userId still raises ParamDataException.